In the date selection screen, turning on flexible dates is lost as soon as the user picks a date range. Selecting dates resets the option to the previously saved value, usually false. The user's latest flexible-dates choice should survive date selection so that the search respects it.

Right now `onFlexibleDatesClicked` only sets the in-memory field `isFlexibleDateEnabled`. `onDatesSelected` reassigns that field from `savedStateHandle.get<Boolean?>("isFlexibleDateFEnabled") ?: false`, and nothing in `onFlexibleDatesClicked` ever writes that key. So any toggle made before picking dates gets overwritten, and the existing comment even admits this. One option is to stop re-reading the handle in `onDatesSelected`. But the handle is probably where an initial value from navigation arguments or process restoration arrives, so I would rather keep the handle as the single source of truth. `onFlexibleDatesClicked` should write through to it as well.

The key string has to match exactly, odd spelling "isFlexibleDateFEnabled" included, or the read falls back to false again. I'll update the comment in `onDatesSelected` to match the new behaviour. A test should enable flexible dates, then call `onDatesSelected` with both dates. It should assert the flag stays true and that the handle holds true. Disabling it should also persist false.